On MatchSchoolItem, whether an item is a major group is exposed as a function, isMajorGroup(), even though it is a cheap derived fact about the data. It should be read as a property instead. That reads more naturally in Kotlin, and every caller, including the Compose screens, should keep working exactly as before.

Right now MatchSchoolItem declares isMajorGroup() as a function that returns true when specialNum is neither null nor empty. Callers use it to pick the group header or the special header, to decide whether to show the selected-specials list, and inside the code-building logic, where a major group appends specialNum to schoolCode. The function has no arguments and no side effects, so in Kotlin it belongs as a val with a getter. I keep it as a computed getter and do not use a stored field. This is a data class, yet a stored field declared in the body would be left out of equality and copy semantics, and it could drift out of sync with specialNum.

The rule itself stays the same: an empty specialNum still counts as not a group. The work is a mechanical rename at each call site. In this draggable edit item that means the header branch and the condition for the specials list. The same edit goes into SchoolEditItem, VolunteerItemContent with its comment, and any other callers, which I still need to find. A test should confirm that null, empty and non-empty specialNum give false, false and true.